The combined ("all") search fragment no longer lines up with the base fragment class or with the swipe-to-load and banner listener interfaces it implements. It still overrides members with short, opaque names. It also reads base-class flags and fields under old names. As a result it does not compile against the current base class, and its lifecycle hooks, lazy loading, refresh and banner-click callbacks are not reliably wired in. It should build again and keep its current behaviour: clipboard keyword sync, stat page start and end, lazy data loading and view unbinding. The sibling search and index fragments need the same treatment.

Right now AllSearchFragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. Its overrides are named `a(int)`, `b()`, `b(Bundle)`, `c_()`, `e_()`, `f()`, `q_()` and `r()`. The lazy-load hooks `initView` and `initContentView` assign `contentView`, and it checks the flags `trackPage`, `visible` and `prepared`. The base fragment and the two listener interfaces now use descriptive names. Those letter names are unclear in what they mean, and they no longer match anything. Every `@Override` on those names fails to compile. The other fragments in this batch, DtkSearchFragment, IndexTodayCategoryFragment and IndexDdqListFragment, show the same mapping. The listeners become `OnRefreshListener` and `OnItemClickListener`, and the callbacks become `onRefresh` and `onItemClick`. The lifecycle hooks become `onStart`, `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`. The lazy-load hooks become `initViews` and `findViews`, which assign `rootView`. The flags become `isPageStarted`, `isVisibleToUser` and `isInitialized`.

I'll rename each member in place rather than add adapter methods or keep the old names as delegating shims. Shims would leave two names for the same hook, and the fragment would still be out of step with its siblings. The mapping follows from what each body does. The method that calls `ButterKnife.unbind(this)` becomes `onDestroyView`. The one that starts the stat page and syncs the clipboard becomes `onStart`. The one that re-syncs the clipboard after `hasLoaded` becomes `onResume`. The empty-bodied pass-through `e_()` does nothing but call super, so I'll drop it rather than guess a name for it. `onPause` and `onActivityCreated` stay as plain super calls, which leaves room for later additions.

Behaviour has to stay exactly as it is. `lazyLoad` should still call `presenter.loadData()` only when the fragment is both visible to the user and initialized. `initViews` sets `isInitialized` and then calls `lazyLoad`, so a fragment that is already visible loads straight away. `onInvisible` should still call `StatAgent.onPageEnd()` only when the page was started, so that start and end stay paired. `onStart` sets `hasLoaded` before the first `onResume` runs. That means the clipboard keyword is probably synced twice on first show. I'll leave that ordering alone, because changing it is outside this rename. `onRefresh` and `onItemClick` remain empty.

Other things need a look too. The base class and the two library interfaces must really expose these names with matching signatures and visibility. For example, `initViews` and `findViews` are protected, while the lifecycle methods are public. Any code that calls this fragment's old method names would also break. The remaining fragments in the project need the same renames, since the base class change probably affects all of them. Layout inflation now goes through `rootView`, so the base class must be the one that returns it.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down four things. Data loads once when the fragment becomes visible after initialization, and not before. `StatAgent.onPageStart` fires in `onStart`, and `onPageEnd` fires on invisibility only when the page was started. The clipboard keyword syncs on start and on resume after the first load. The ButterKnife bindings are released in `onDestroyView`.